The theme settings dialog does not work against the real pager API. Its page-change listener implements methods named b() and a() and registers itself through viewPager.a(), so page changes never reach it: the selected tab's background, marquee focus and the remembered selected index stay stuck on the first page. The dialog also takes its root background from a fixed drawable constant rather than from the app's ad configuration, so a host app cannot theme it. Swiping should restyle the tabs, and the background should follow the configured value both at setup and on theme refresh.

Today initViews builds one TextView per item, then creates a ViewPager listener whose overrides are called b(int position) and a(int state), calls listener.b(0) to style the first tab, and attaches it with viewPager.a(listener). b() sets the selected tab's background from items.get(i).rank, gives it focus for the marquee, and records the position in selectedIndex, which updateRunnable reads later. The root view's background comes from AdConfig.DrawableRes.dialogBackground, both in initViews through setBackgroundResource and in updateRunnable through ResUtils.getDrawable.

The cause is the naming. The pager's listener interface and its registration method go by onPageSelected, onPageScrollStateChanged and addOnPageChangeListener, so b() and a() do not line up with that interface and page changes are probably never delivered. I will rename the two overrides and the registration call. The eager call that styles tab 0 before any swipe stays, now as listener.onPageSelected(0), and it still runs before the listener is attached, so the first page is styled even though the pager reports no initial selection. I will not touch the third override.

For the background I will read AdConfig.config.rootBackground in both places instead of the fixed constant. Going through the config object lets the host app set the value the same way it already sets confirmBackground and cancelBackground for other dialogs. updateRunnable keeps resolving it through ResUtils.getDrawable, which probably goes through the themed resource lookup, so a theme switch can pick a themed variant. setTabAlpha is unaffected, and its comment, like the ones in the tab-setup code and on selectedIndex, should name onPageSelected instead of b(). StatisticsDialog has the same listener and background code and needs the same treatment. The other config users (button text colour, the diamond icon, the theme menu setter) probably need a look too, so that everything compiles against the renamed config fields.

A test should pin down three behaviours. After setup, tab 0 carries items.get(0).rank as its background and selectedIndex is 0. After a real page change through the pager, the new tab is the one restyled and selectedIndex follows it, so updateRunnable restyles the right tab. The root view's background should come from AdConfig.config.rootBackground. A Robolectric check that the themed lookup picks the t_<theme>_ variant when it exists, and the base resource otherwise, would also cover the resources that updateRunnable resolves.